The read screen's view model lacks things other parts of the reader expect to find on it. The reward views need the reading-reward countdown, which currently sits only on the book info. The add-to-library prompt and tip have no state to observe. The purchase flow needs a consume entry point. Without these, those screens cannot be wired up.

Today the view model keeps the book's details in bookInfoLive, a MutableLiveData of BookInfoBean, and the reward countdown is carried on that bean. I'll expose rewardState as a getter that returns bookInfoLive itself rather than adding a second LiveData. A separate copy would need syncing on every book-info update and could drift out of date; an alias always holds the same value. The add-to-library prompt and tip get two boolean LiveData that start at false, so neither shows until something raises it. Adding the book is meant to clear both. Wherever the add-to-library call lands probably needs to set them false, and I still need to check that. For purchases, consumePurchase already does the work, so handlePurchaseConsume just delegates to it. That keeps a single consume path instead of a near-copy.

The recharge observer is also being moved onto billingDataSource and aheadShowPayLive, so I need to confirm the view model exposes those names with compatible types. A test should check three things: rewardState is the same instance as bookInfoLive, both new flags start false, and handlePurchaseConsume behaves exactly like consumePurchase.